MyVoucherListAdapter does not compile against its underlying data adapter. The data count and the city/district collection on that adapter are now reached through a Kotlin method and property, not Java-style accessors. The voucher list's paging check, its count reporting and its city/district setup need to keep working as before.

Right now MyVoucherListAdapter reads `dataAdapter.dataCount` in `hasMoreData()` and in its own `getDataCount()`, and it calls `dataAdapter.setCityDistrictCollection(...)`. The inner adapter's API has changed shape. The count is probably an explicit `getDataCount()` function now, so Kotlin no longer synthesizes a `dataCount` property for it. The collection is probably a plain Kotlin `var`, so there is no separate setter method to call. Both forms stop resolving, so I switch the call sites to `getDataCount()` and to assigning `dataAdapter.cityDistrictCollection`.

The logic stays the same. `hasMoreData()` still needs the network to be available, and then a null `totalCount` or a loaded count below it. Null is still passed straight through to the collection. Other callers of the data adapter probably need the same adjustment and deserve a look. A test should check that `hasMoreData()` is true when `totalCount` is null or when the data count is below it, and false once the count equals `totalCount`.